The hand-written view binding for LiuHeCaiLotteryBetFragment uses a project-local ButterKnifeUtils helper. Other bindings are moving to ButterKnife's own utilities. This one should do the same, so that the bet grid still binds and the project compiles on one consistent helper.

Right now the constructor fills target.betChoices through ButterKnifeUtils from utils. It calls findRequiredView with the id first, then the source view, then the description. It passes that result to findRequiredViewAsType with RecyclerView.class. The sibling bindings are all switching to butterknife.internal.Utils, and some of them import the helper from binding rather than utils. That suggests the local helper is being dropped. If so, this file will stop compiling unless it moves too.

I'll swap the import and call Utils.findRequiredView with ButterKnife's argument order: source, then R.id.betChoices, then "field 'betChoices'". The findRequiredViewAsType call keeps its shape. A pure rename would fail to compile, so the reordering is the part that matters. I'm not changing the cast, the id, the field description, or the class docs. A test should check that the fragment inflates with betChoices bound as a RecyclerView. It should also check that a missing id still fails with the "field 'betChoices'" message.